When a birthday is already stored and the birthday picker opens, the day wheel starts on day 1 instead of the saved day. Changing only the year silently resets the day. This happens on the registration birthday screen and in the user-info birthday dialog. The picker should open on the full stored date.

When a stored birthday exists, the registration birthday screen sets the year wheel from date.getYear()+1900-min_year and the month wheel from date.getMonth(). The day wheel is still passed a hard-coded 0, and a comment admits it starts on day 1 regardless. The user-info birthday dialog calls initWheel_day the same way. So anyone who reopens the picker and turns only the year saves that year with day 1, and the real day is lost. The fix follows the pattern the month wheel already uses: derive the index from the parsed date. Day items start at 1, so the index is date.getDate()-1, just as getMonth() maps straight onto the 1-based month items.

The no-birthday branch keeps its existing defaults. I change both call sites together, because the dialog has the same bug. Tests should go back to the birthday screen, turn only the year, and check that the shown date and the saved user keep 07-15. In the dialog, changing only the year should keep the stored 03-02.